Several fields in the board and game-state code have names that say nothing about what they hold. A row's position is called `value`, its collected wedges are `flags`, its shown help tips are `doneMask`, and the board's frame stack is `counter`. Give these fields names that describe their contents so the tests and game logic read clearly and are less easy to misuse.

Right now the tests reach into `Row` and `BoardUtil` through names that hide their meaning. `row.value` is the square a token stands on: the tests pass it to `getSquareType` and expect it to become 9 after the token moves on from square 6. `row.flags[category]` records a wedge won for a category. `doneMask` is set to -1 to suppress help tips, and it is tested bit by bit with `1 << 8`. `board.counter` is the `Counter2` that frames are pushed onto and that `getFrame` reads. So I am renaming them to `square`, `wedges`, `tipsShown` and `frameStack`. I am also renaming BoardUtil's `cache` and `cursor`, which probably hold lookup keys and values, to `lookupKeys` and `lookupValues`, and the dialog's `items` to `question`.

This is a rename only, with no change in behaviour. Every user has to move with it: this test, ComputerTurnTest, TurnTest, SaveGameTest, and BoardUtil's frame handling in `openFrame` and `handleCommand`. The field types stay the same, and the local variables in `handleCommand` can keep their names. The existing tests already cover position, wedges, tips and frame lookup. If they compile and pass unchanged apart from the names, that confirms the rename is complete.